The home screen's banner row has a generated binding class, but callers have no direct way to inflate home_banner_layout into it. Each caller has to go through the data binding utility on its own. Callers need a standard one-call way to inflate that row and get its binding back.

BannerBinding2 currently holds only its constructor, which stores the banner and indicator views. It has no static inflate method, unlike the usual generated bindings. Any code that wants this binding has to call DataBindingUtil and name the layout itself. A new Kotlin typealias, BannerBinding, points at this class, so callers probably expect the familiar BannerBinding.inflate(inflater, root, attachToRoot) form.

I'll add that static method with the standard three-argument signature and have it delegate to DataBindingUtil.inflate with com.dalvidor.stories.R.layout.home_banner_layout. Building the binding by hand through the constructor would mean wiring the views and the binding component myself. Delegating keeps that work inside the data binding library. The new imports are LayoutInflater, ViewGroup and DataBindingUtil.

A test should inflate the row with attachToRoot set to false and check two things: the result is a BannerBinding2, and its banner and indicator fields are non-null. It should also check that a true flag adds the root view to the parent. I still need to confirm that the layout's binding really resolves to this class, because otherwise the cast would fail at runtime.